The MyCouponsFragment code that builds the drawer tabs and the coupon pages is hard to follow. Its local names say nothing about what they hold. In populateTabs, the parameter `i` is really the index of the tab to select, and the two drawer entries are `action`/`item1` and `action2`/`item2`, so it is unclear which one is "current game" and which is "all games". The page setup uses `typeString1` through `typeString3` for the available, used and expired coupon types. I want these renamed so the code reads clearly, with no change in behaviour.

Right now populateTabs takes an Int called `i`, which defaults to 0. It builds a list of two DrawerItem entries. The first uses the union_drawer_current_game string and an action that calls updateCouponPageFilter with false. The second uses union_drawer_all_game and calls it with true. It then passes the list and `i` to tabController.setItems, provided the controller is non-null. Later in the file, three CouponPageFactory calls get the available, used and expired type values into typeString1, typeString2 and typeString3 and create one page for each.

Nothing here is broken. The trouble is that the names hide what each value means. `i` looks like a loop counter, but it is the selected tab index handed to setItems. `action` and `action2` differ only in the boolean they pass to updateCouponPageFilter, so a reader has to trace that flag to learn which tab is which. The numbered type strings hide the fact that the order available, used, expired matters.

The fix is to rename things. `i` becomes selectedIndex. The drawer pieces become currentGameAction, currentGameItem, allGameAction and allGameItem. The types become availableType, usedType and expiredType, to match the availablePage, usedPage and expiredPage names already there. I considered larger cleanups the code seems to invite: fetching UnionCoreData once instead of twice, dropping the duplicate factory and type-source variables, and removing the redundant casts. I am leaving those out so this stays a pure rename that is easy to review, and the order of calls stays exactly as it is.

The one edge case is the parameter rename. In Kotlin the parameter name is visible to any caller that passes it by name, as in populateTabs(i = …). populateTabs is private, so only this class can call it. I still need to check that no call site in the file uses `i =`. Every other rename is a local variable, so nothing outside the function can see it. The default value of 0, the false/true flags and the order in which items and pages are added all stay the same.

Tests should confirm that behaviour did not change. The drawer should still show the current-game tab first, and that tab should filter with false. The all-game tab should come second and filter with true. The index passed to populateTabs should reach setItems unchanged, and the default should select index 0. The pages list should still hold the available, used and expired pages in that order.